The generated XMLBeans interfaces for the browse-node lookup response still resolve their SchemaType from an old compiled type system name and old type handles. The schema has since been recompiled, so those names no longer match the type-system jar on the classpath. Loading these interfaces should resolve against the current schema build again, and it must match every other generated type in the package.

Right now both the outer BrowseNodeLookupResponseDocument and its nested BrowseNodeLookupResponse get their static `type` from typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.s47849238B0E2A83DD32990F020C25C74". They resolve the handles "browsenodelookupresponse339edoctype" and "browsenodelookupresponseb201elemtype". After the schema recompile the type system is named "sAE175F1B5332C200C13FC5E40A36CFDA" and the handles carry new suffixes. So the old names probably fail when the interface class initializes, and nothing from the factories can run. I take the new handle names as the compiler emitted them. I don't derive or hand-edit them, because the suffixes are assigned by the build and guessing one would just fail at resolve time.

This file only needs the system name and the two handle strings updated. The Javadoc and accessors stay as they are. The same update has to land in every sibling interface, such as BrowseNodeLookupRequest, BrowseNodesDocument, PropertyDocument and PromotionsDocument, and in the rest of the package. Mixing the two builds would leave some types unresolvable and break cross-type references. A test should load each generated interface's `type` without an exception and parse a sample response document through the factory.